Every call site that uploads to OSS passes the file category as a bare integer: 1 for audio, 2 for images and video covers, 3 for videos. The meaning lives only in a comment in one activity, so readers have to guess what each literal means, and it is easy to pass the wrong number without noticing. The category arguments in the media publish screen and the other publishing screens and helpers should say which kind of file they are. Behaviour should not change: the same category values go to the uploader as before.

In this activity, uploadAudio, uploadVideo, _uploadVideo and _uploadImage each call OSSManager.uploadFile with the user id, a literal category, a local path, a unique key from BaseUtils.generateUniqueKey, and a callback. Audio passes 1. Images and the video cover image pass 2. The video file passes 3. Nothing in this file explains those numbers. A comment in LiveContentListActivity spells out the mapping, and the same literals are repeated in MaterialPublishActivity and FeedPublishUtils. That is the problem: the category is an unnamed magic number copied across several places.

I want named constants on OSSManager itself: FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO. Every caller already goes through OSSManager, so that is where readers will look, and the names sit right next to uploadFile. I could put a local constant in each activity, but that would duplicate the mapping four times and still let the copies drift apart. An enum would also make the categories clearer. It would change the signature of uploadFile and everything that depends on the int, though, which is more than this cleanup needs. Keeping int constants means the method signature stays as it is.

The constants must hold exactly the values the literals used to be: audio 1, image 2, video 3. The server or key layout probably depends on those numbers. The cover image in uploadVideo has to map to FILE_TYPE_IMAGE and not to VIDEO, because it was 2 before. That is the easiest place to get wrong when converting. Everything else in the calls stays the same: the paths, the keys, the callbacks, and the showProgress call in uploadAudio.

OSSManager needs the three public static final fields. All the call sites in the other files should be converted the same way, and the comment in LiveContentListActivity can stay as a note on the mapping. I still need to search the project for any other uploadFile callers that pass literals, and convert them too. A small test should check that FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO equal 1, 2 and 3. If uploadFile builds an object path from the type, the test should also confirm that each constant produces the same path as the old literal did.